GreetPresenter is hard to read and maintain. It extends a presenter type nested inside a contract class and reaches its APIs through nested holders such as ClubApi.ConfigRepository and ClubApi.ClubService. Its Rx chains use unclear method names like B1eK, cdvoB8 and firfVuhwm where the standard Rx calls would be expected. The presenter should build on the project's shared base presenter and view interface, use the top-level repository and remote API types, and read as ordinary RxJava, with the same behaviour for loading greet status, sending greetings and loading greet results.

Today the presenter extends MvpContract.Presenter<ClubContract.GreetHelloView>. loadGreetStatus calls ClubApi.ConfigRepository.fetchRaw("0"), then B1eK, then cdvoB8 with an ApiCallbacks.SafeCallback. The send path calls ClubApi.ClubService.sendGreetHello and then firfVuhwm with an HttpCallbacks.HttpCallback. loadGreetResult goes through ClubService.getGreetInfo in the same shape. Those method names say nothing about what they do. Judging by where they sit and by the callbacks passed in, B1eK probably turns the result into an Observable, cdvoB8 probably subscribes and returns the disposable that addSubscribe expects, and firfVuhwm probably subscribes without returning anything.

I plan to point the class at BasePresenter<GreetHelloView>, ConfigRepository, RemoteApi, SafeCallback and HttpCallback, all imported from their own packages, and to write the chains as toObservable, subscribeWith and subscribe. subscribeWith matters in the two addSubscribe calls because it hands back the callback, which addSubscribe can keep as a disposable. In the send path plain subscribe is enough, since that callback gets its Disposable in onSubscribe. I could keep the nested types and only rename the calls, but the point is to rely on the shared types so this presenter matches the rest of the code. The callback bodies, the JSON array of uids, the time in whole seconds and the "2" argument all stay as they are.

Before relying on this I still need to check a few things. ConfigRepository.fetchRaw and RemoteApi.getGreetInfo should return a type with toObservable, SafeCallback should be a disposable observer, and BasePresenter should offer addSubscribe and a constructor taking the view. A test should check that the view receives greet status, the send result and the greet result, that nothing breaks when mView is null, and that disposing the presenter cancels the pending loads.